When the app, or its TV screen, is left while it is still starting (the window exists but the preload has not finished and there may be no GL view yet), tearing it down throws. Leaving early must destroy cleanly, and a fresh start afterwards must still show the location's landscape. Tests should cover this.

Today AppWindow.dispose always disconnects locationLandscapeListener from the provider's location changes. TvFragment.onDestroyView also suspends the GL thread controller before calling controller.dispose(), mirroring what its comment says MainFragment does. Both steps assume the preload has finished: the listener is connected, the location is there, and a GL view exists. Left earlier, that assumption fails, and destroying the activity probably throws from one of those calls. I will make dispose do the suspend and the disconnect only when isContentCreated is true, and drop the fragment-level suspend. That puts the teardown in one place and keys it to the window's real state, rather than adding checks in every host fragment or service.

For tests: the TV activity test now drives the activity through pause, stop and destroy. The dream test calls onDetachedFromWindow. A new StartLeftTest leaves MainActivity while isPreloadCompleted is still false. It destroys that activity, starts a new one, and expects the landscape for "Manchester". This pins down that a second start still works after an early exit.